Every test package has its own helper for pressing a view: Phone.tap in the task explorer tests, Apps.touch in the app explorer tests, Market.touch in the top apps tests, and a wrapper in the file explorer harness. They do the same job under different names. Tests should press views through one shared helper, so that how a tap is sent is defined in one place and cannot drift between packages.

The WifiTransmit test presses its controls with Phone.tap, a helper it imports from the taskExplorer test package. The app explorer tests use Apps.touch and the top apps tests use Market.touch. The file explorer harness, ExplorerRun, already sends its taps through com.cylaria.ALovePhone.Touch.tap, by way of a package-private tap(View) wrapper. So a shared Touch class at the root package already exists, and the file explorer already relies on it. That settles the direction: I point every caller at Touch.tap instead of picking one of the package helpers as the standard. Each file gets the import, and in WifiTransmitTest I change the three presses of wifiTransmit_control: in running(), in the stop test, and in the no-address test.

Phone.await and the other Phone helpers stay where they are, because only the tap moves. The other suites get the same edit. AppExplorerHubTest drops its static import of Apps.touch, and ExplorerRun drops its wrapper. Whether Phone.tap, Apps.touch and Market.touch can be deleted depends on whether anything still calls them, which I still need to check across the project. Touch.tap has to send the finger-down and finger-up events that the screens' touch listeners expect, as ExplorerRun's old comment describes. The existing assertions are the check: the service starts and stops, and the settings activity opens. Nothing new needs testing.